On the home screen, one action sends an instruction to the first connected Bluetooth device. It then sends four follow-up zero frames at 400, 600, 800 and 1000 ms. If the device disconnects during that second, a follow-up step asks for the first entry of an empty connected-device list and the app crashes. The wanted behaviour is this: when no device is connected at the moment a follow-up step fires, that step sends nothing and the app keeps running. When a device is still connected, the sequence goes out as it does today.

The block already checks that `BlueToothUtilSec.getAllConnectedDevice()` has at least one entry before it sends `buildInstruct(1 << 17)` to `get(0)`. It then schedules four `Handler.postDelayed` runnables at 400, 600, 800 and 1000 ms. Each one sends `buildInstruct(0)` to `getAllConnectedDevice().get(0)`. The outer size check holds only when the runnables are posted. By the time any of them runs, up to a second later, the device may have dropped and the list may be empty. `get(0)` then throws on an empty list and takes the app down. The comment above the block even warns that the list must still hold a device.

My fix is to repeat the same `size() > 0` check inside each runnable before calling `get(0)`. If the list is empty, that step quietly sends nothing. I am keeping the structure the code already uses: four separate runnables and a fresh lookup of the first device each time. So if another device has become first in the meantime, the later frames go to it, just as they would today. I could capture the device once before posting and reuse it. That would avoid the empty-list case, but it could also send frames to a device that is no longer connected, and it changes which device receives the frames. Rechecking keeps current behaviour and only removes the crash. The comment above the block also has to change. It should describe the per-step lookup and the skip, not the precondition.

One edge case remains. The size check and the `get(0)` call are two separate calls, so a disconnect landing between them could still fail. That is probably far less likely, since the runnables run on the thread that created the `Handler`. Whether the connected-device list can change from another thread still needs a look. A step skipped after a disconnect does not resume the sequence later. The remaining steps simply check again when they fire.

A test should pin down two things. With a device connected throughout, five frames are sent in order. If the connected list empties after the first send, the pending runnables fire without throwing and send nothing further.